The test for tapping the start button on the main page no longer matches how the permission request is observed under test: it reads the last requested permission, which does not reliably capture the request. It should confirm that exactly one request with code 200 is launched before the splash opens.

The test sets overlay drawing as allowed, clicks btn_start, and then expects a permission request with code 200 through getLastRequestedPermission on the activity shadow. After that it clears started activities, feeds onRequestPermissionsResult with code 200, and expects SplashActivity to be the next started activity. My guess is that the permission request surfaces in the shadow as a started-for-result intent carrying request code 200, probably because requestPermissions goes through startActivityForResult under the test framework. That would make the last-requested-permission lookup a poor place to check. I still need to confirm this against the framework version in use.

I would rather assert on getNextStartedActivityForResult and check its requestCode is 200 than change production code. Since overlays are already allowed, nothing else should be launched, so I also assert that a second call to getNextStartedActivityForResult returns null. That pins down exactly one launch and catches a stray overlay-settings screen. The clearing step, the simulated result and the splash check stay as they are.